The request-logs screen shows how much data the app has sent. Above a megabyte, that figure is built from megabytes plus the leftover kilobytes converted into thousandths of a megabyte. No test covers this case, so a regression could show the raw kilobyte remainder or a wrong fraction without anyone noticing. The megabyte-range output on the traffic tab should be locked down by a test.

The traffic tab of RequestLogsActivity fills fragment_request_logs_tx_tv with the bytes sent since ITRequestLogger's start point, and existing tests only cover sharing. I want a case where the value crosses a megabyte. The sent total is presumably the current TrafficStats.getUidTxBytes for the app's uid minus the stored start. So I call setStartTx with that reading minus 3,000,000. The difference is then exactly 3,000,000 whatever Robolectric reports for the counter, and I still need to check that the counter does not change between my reading and the activity's. I enable and init the logger first, start the activity, select tab index 1, and idle the looper before reading the text.

The number 3,000,000 is chosen because it is not round. It comes to 2929 KB, which is 2 MB with 881 KB left over. The screen should show "2.860 mb", since 881/1024 is about 0.860. This tells a correct fraction apart from a display that wrongly prints the kilobyte remainder as "2.881", or one that drops the fraction. The assertion checks the whole string, including the lowercase unit and the single space. I add a comment spelling out the arithmetic, because the expected value is not obvious at a glance.